The RemoveListener callbacks name their parameter `old`, and the step-three signaler fragment overrides them as `it`. Neither name says what is passed. Both callbacks should name the removed item plainly, a media string or a link string, and the interface and implementation should agree, so the code reads clearly.

Right now RemoveListener declares onRemoveMediaClick and onRemoveLinkClick with a parameter called `old`. SignalerStepThreeFragment overrides them with `it`. That shadows the usual lambda meaning of `it` and tells the reader nothing. Kotlin also warns when an override renames a parameter, because named-argument calls follow the declared name. So I rename the parameter to `media` and `link` in the interface and in this override together. The bodies keep their logic. onRemoveMediaClick still looks up the index in mediaPick, drops the matching mediaBase64 entry only when the index is at least 0, removes the string, and resubmits the list. onRemoveLinkClick still removes from linkPick and resubmits.

Any other implementers of RemoveListener, and any callers using named arguments, probably need the same rename, so I'll search the project for them. Behaviour doesn't change. Removal behaviour still holds: a non-matching media string leaves mediaBase64 untouched.